The Pakistan binding classes, such as PakistanOtpInputBinding, implement a project-local LayoutBinding interface from `unnamed` rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding therefore cannot accept them. They should be usable anywhere an AndroidX ViewBinding is expected.

Right now PakistanOtpInputBinding implements unnamed.LayoutBinding. Its root is a ValidationTextView and it exposes no child fields. Several sibling bindings already import androidx.viewbinding.ViewBindings for their view lookups, so the AndroidX viewbinding library is probably already a dependency. Only the interface they implement is the odd one out. That mismatch is what stops these classes from going to generic helpers typed on ViewBinding.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and drop the LayoutBinding import. I'll keep unnamed.Layouts, which the inflate code still uses. ViewBinding requires a getRoot() that returns a View. I still need to check whether LayoutBinding declares the same method signature, so the existing override keeps compiling.

I'm doing the same swap across the other Pakistan bindings, rather than adapting LayoutBinding to extend ViewBinding, because that keeps one interface to reason about. After that, callers typed against LayoutBinding need a look. A test should assert that PakistanOtpInputBinding is an instance of ViewBinding and that getRoot returns the inflated ValidationTextView.